The dialog factory's creation methods have names that don't say what they build. `newScreen` returns a text input field, `newElement` returns a menu item, `newWidget` returns a progress form, and `newSize` builds a font. Anyone reading the page loader or other callers can't tell which widget they get. The methods should be renamed after what they create, with the same behaviour.

The page loader maps SKML tag names to widget instances. For "system.skml:input" and "Input" it calls `getDialogFactory().newScreen(context)`, and for "system.skml:menuitem" and "MenuItem" it calls `newElement(context)`. These names hide the result: one gives a `TextInputField` (a `ScreenImpl`), the other an `Element` (a `MenuItemBase`). I'm renaming the factory methods after their products: `newTextInput`, `newMenuItem`, `newProgressForm`, and `newFont`. I'm choosing a rename over adding aliases so there's no second name that drifts. The return types and constructed classes stay the same. `newFont` also gets parameters named face, style, size, in that order. This order follows the `FontWrapper` constructor's positions, so the runtime order of arguments doesn't change.

Both the namespaced and the short tag branches in the loader need updating together. Other callers of the old names, such as code creating progress forms or fonts, probably exist elsewhere and still need a look so the build compiles. Because behaviour doesn't change, a test only needs to confirm that the input and menu item tags still give a `TextInputField` and a `MenuItemBase`-backed `Element`.